The web-page data access methods for the due-diligence (DDA) table, registrarURL, editarURL and eliminarURL, each open a PreparedStatement and never close it. Every insert, edit or delete of a URL therefore leaves a statement open on the connection until the connection itself goes away. Under steady use, and with pooled or long-lived connections, these can pile up and exhaust database cursors or memory. Each call should release its statement when it finishes, whether it succeeds or throws, and its return value and exceptions should stay as they are now.

Right now registrarURL, editarURL and eliminarURL each sit inside a plain try block and declare the PreparedStatement as a local inside it. They set the parameters, run executeUpdate and return the row count, and nothing ever calls close on the statement. If executeUpdate throws, the statement is dropped without being closed, and it is also left open on the success path. The Connection is passed in by the caller, so its lifetime is not governed here. Statements therefore live until the caller closes the connection, which for a pooled connection may be a long time.

The simplest fix that keeps the method shapes intact is to turn each plain try into try-with-resources that opens the statement in its header. The body can stay unchanged: the same parameter binding, the same executeUpdate, the same returned count. The statement then closes on normal return and on exception. I prefer this to adding finally blocks with null checks, because the resource form is shorter, handles suppressed close exceptions, and fits the try that is already there. The methods still declare throws SQLException, so callers see the same errors. Whatever catch or finally clauses follow each try still need a look, to confirm they compile and behave the same once the statement moves into the header. The Connection must not go into the resource header, since the caller owns it.

Edge cases are few. A failure in prepareStatement itself never yields a statement to close. A SQLException thrown while binding or executing should still propagate. A test should use a mock Connection and PreparedStatement and check that close is called exactly once, both when executeUpdate returns a count and when it throws. It should also check that the count is returned unchanged and that the connection is never closed.